MultiCalculationView, like several other views in the calculator, describes its delegated properties through its own placeholder types: a PropertyRef array filled with PropertyReference objects, plus a local DefaultConstructorMarker. These stand in for what the Kotlin runtime already provides. The observers that back calculations and result are handed these objects as property metadata. That makes the view harder to read and keeps it out of step with the shared Kotlin runtime used elsewhere. I want the view to describe its properties with the standard Kotlin reflection and runtime types, and its getters and setters to behave exactly as they do now.

Today the class keeps a static PROPERTIES array of type PropertyRef with two entries. Each is a PropertyReference built from the owner class, the property name, and a getter signature. The class comment says index 0 is calculations and index 1 is result. getCalculations, getResult, setCalculations and setResult each read the matching slot. They pass it as the property argument to calculationsObserver or resultObserver in getValue and setValue. The imports pull PropertyRef, PropertyReference and DefaultConstructorMarker from the unnamed package. These look like local copies of kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.DefaultConstructorMarker.

The need is consistency and readability rather than a behaviour fault. The sibling views are being moved onto the real Kotlin runtime types at the same time. Those are MultilineHistoryCalculationView, CurrenciesAdapter's view holder, CurrencyLayout and UpdateDateView. Leaving this one on the placeholder types would leave a mix of two parallel metadata types. I could keep a local alias type and only rename things. But matching the real Kotlin classes directly is simpler and matches what the other files now do. So the array becomes KProperty[], and its entries become PropertyReference1Impl with the same constructor arguments: class, name, signature string, and flag 0. DefaultConstructorMarker comes from kotlin.jvm.internal.

The slot order and the exact signature strings must stay the same. The getters and setters index by position. The signature strings still name com.zenrolio.calculator.viewmodel.support.INumberCalculatorDisplay for result, and I keep that text exactly rather than tidying it. The null checks through getClass() in the setters stay as they are. The local variables in the accessors change type to KProperty.

The main follow-on is the observers. CalculationsObserver and the result observer take the property as a parameter, so their getValue and setValue signatures probably need to accept KProperty now. That still needs a look. Any other code that still uses unnamed.PropertyRef or unnamed.PropertyReference also has to move, or it won't compile against the new types. The unnamed placeholder classes may become unused afterwards. A test should build the view and set and read back calculations and result, checking the values round-trip. It should also check that PROPERTIES holds two entries whose names are "calculations" and "result", in that order.